The binding classes take their binding component as an unclearly named `g0.b_2` type, so they can't be built with the standard AndroidX data-binding component. They should accept `androidx.databinding.DataBindingComponent`, keep their shared hierarchy consistent, and be built the way data-binding code normally is.

Right now `RadioItemRowBinding` takes a `g0.b_2` bindingComponent and passes it straight up to `RadioItemBinding`. That class passes it on to `g0.f_2` through `super(root, 0, bindingComponent)`. The same pattern repeats across the binding classes: `DialogButtonsBinding`, `DualButtonLayoutBinding`, `SwitchSettingsBinding`, `RecyclerBinding`, `ToolbarBinding`, `FrameBinding`, `GroupItemBinding` and others. Because subclasses forward the parameter unchanged, I can't retype one constructor alone. The subclass and its abstract parent have to move to `DataBindingComponent` together, or the `super` call stops compiling.

Here I only swap the parameter type and add the import. Field assignment and the `sViewsWithIds` setup stay as they are. I still need to check that `g0.f_2`'s constructor accepts a `DataBindingComponent` now, and that every caller passes one. Probably some inflate helpers do. A compile of the whole binding package is the real test, plus a check that inflated rows still bind `rb_item`.